The member avatar in the chat detail settings screen is transformed with a class whose name is unclear, and other avatar screens use similar but differently named ones. Avatars should clearly use the standard circular crop everywhere, so the code is readable and consistent.

Right now ChatDetailSettingFragment loads memberInfo.avatar through ImageLoader with the avatars_photo placeholder and applies transform(k()). The k comes from j.b.a.n.p.d, a name that says nothing about what it does. Elsewhere, in the chat list, friend pickers, group detail and personal screens, avatars use k_2 from the same package, and GroupDetailEmbeddedSettingFragment also uses k. Since they all render round avatar photos, these are probably all the same circular crop. I'll use Glide's CircleCrop directly, because it states the intent and lets every avatar site share one transformation instead of choosing between the two unclear classes.

The other avatar call sites need the same swap. IncomingMessageViewHolder also needs its unclear time conversion replaced with toJavaLocalDateTime. The load, placeholder and target view in this fragment stay the same. Once every reference is gone, whether k and k_2 can be deleted still needs a look. A check should confirm the avatar still shows as a circle, including while the placeholder is visible.